PrintAttributesProto models its media size field as a resolution message, so callers can't set or read a media size's id, height and width, and these values don't survive a serialize/parse round trip. The field should carry real media-size data so print attributes keep their paper size.

Right now the mediaSize field on PrintAttributesProto is declared as a ResolutionProto. In the parse loop, the mediaSize branch also creates a ResolutionProto when the field is null and then reads the nested message into it. That is the wrong nested type. The bytes on the wire for field 1 describe a media size, but they get decoded against resolution's schema. So any id, height or width data is either dropped or put into the wrong slots. The separate resolution field is already ResolutionProto, and that is probably where the mix-up came from. The fix is to make both the declaration and the lazy allocation use MediaSizeProto. Changing only one would not compile.

The merge behaviour stays the same. A repeated field-1 entry still merges into the existing object because of the null check. Other places that touch mediaSize, such as serialization, size computation and equals, probably need a look to confirm they work with the new type. A test should build an A4 MediaSizeProto with id "ISO_A4", heightMils 11690 and widthMils 8270. It should set that as mediaSize, round-trip it through toByteArray and parseFrom, and assert that all three values come back.